The file fails to compile against the current Compose UI graphics API. The `rememberGraphicsLayer` import points at a package it doesn't resolve from. In `episodeInsetsBackdrop`, the inset values are compared against `0f` and passed to `Size` as if they were floats. The file should build cleanly again, with the backdrop strips drawn as before.

Two problems stop this file from compiling. First, it imports `rememberGraphicsLayer` from `androidx.compose.ui.graphics.layer`, which is probably the wrong package for the version we build against. The fix is to import it from `androidx.compose.ui.graphics`, and `GraphicsLayer` and `drawLayer` keep their layer-package imports. Second, in `episodeInsetsBackdrop`, `drawBehind` reads `insets.getTop`, `getBottom`, `getLeft` and `getRight`, which return integer pixel values. Those values are then compared with `0f` and passed straight into `Size(size.width, top)`, which expects `Float`.

I'll convert each of the four values with `toFloat()` where it is read. I prefer that to casting at every use, because the later strip math then stays in float and the draw calls don't need changes. The behaviour should be identical: an edge is still painted only when its inset is positive, and the overlap at corners is still painted twice, as the comment notes. A compile check is the main verification. A screenshot or draw test with non-zero insets on each edge would also pin down the strip sizes.